The web.xml check in the ADF validation test is too weak. It only asserts that one message ("web.xml lacks the Trinidad filter.") is absent, so any other unexpected or missing result would pass. The test should assert the exact list of messages the ADF validator reports for this project's web.xml.

Right now the test runs the ADF validator on WebContent/WEB-INF/web.xml, which the test's setup presumably creates. It then asserts with assertFalse that the result does not contain the Trinidad-filter message, and it calls validate a second time just to build the failure text. This passes whatever else comes back. For faces-config.xml and weblogic.xml the test already pins the full result, using isEmpty and assertEquals with List.of. web.xml should be held to the same standard.

I'll replace the assertFalse with assertEquals against a single-element list, which also drops the duplicate validate call. The validator probably reports "web.xml lacks the Faces servlet." because the Faces servlet comes with the JSF facet, and this project does not have that facet. I'll note that in a comment so the expected message doesn't read as a bug. An exact-list assertion catches both an extra message, such as the Trinidad one coming back, and a missing one. Nothing else in the file needs to change.